When the charger's power-connected event reaches the charging service again while a session is already running, the running session should be kept and keep its tick count. Today a repeat start must not leave a second timer counting once power is disconnected, which would corrupt the recorded levels.

Right now PowerPluggedService.onStartCommand runs its whole setup on every call. It reads the snapshot only when batteryData is null, but the rest of the setup runs again each time. A repeat POWER_CONNECTED while a session runs probably installs another battery monitor, more receivers and another timer. After the disconnect broadcast tears down the current session, an orphaned timer could keep ticking and bump lastLevel. The simplest fix is to check at the top whether batteryMonitor is already set and, if so, return super.onStartCommand straight away. Then the running session, its receivers and its timer all stay untouched. I prefer this to tearing down and restarting the session, because a restart would reset the elapsed count.

The test starts a session and idles 1.5 s, which gives ticks at 0 s and 1 s. It then calls onStartCommand again and idles one more second for the tick at 2 s, so lastLevel should be 3. It then sends ACTION_POWER_DISCONNECTED and idles 3 s more. lastLevel must still be 3, which proves no timer is left running.